The location dialog and location callbacks hold a reference to the fragment's inner LocateAction, then reach the fragment through `this$0` and synthetic accessors such as `access$1300`. They should depend on EditAddressFragment2 directly. That removes the hidden coupling to an inner class and makes the callbacks simpler to construct and reason about.

Right now AddressRouteCallback stores an EditAddressFragment2.LocateAction and, when the dialog result asks for location settings, calls `owner.this$0.startActivity(...)` with the LOCATION_SOURCE_SETTINGS intent inside a try/catch that prints and swallows failures. LocationCallbackImpl uses the same pattern and reaches the fragment's private helper through `EditAddressFragment2.access$1300`. The only thing either callback uses from LocateAction is its enclosing fragment, so the inner class adds indirection and ties these classes to the enclosing-instance field. I am changing the field and the constructor parameter to the fragment itself and calling `owner.startActivity` directly. I am not adding a getter on LocateAction because that keeps the useless hop.

The try/catch stays as it is, so a detached fragment or a missing settings activity is still swallowed. Every construction site, probably inside LocateAction, now has to pass the fragment. In LocationCallbackImpl, `setTvAddressLocationEnabled` has to be reachable from that class. A test should check that the settings intent is started on the fragment and that an exception is still swallowed.